The test that blocks and then unblocks a sender from the mail detail screen does not sign in as a vendor user at all. It takes the plain GreenMail account and edits its stored record by hand: it sets the supplier, sets a cloud token as the access token, and sets the server password to that token. It then syncs folders itself before opening each mail. What I want is for this test to sign in the way the app really does, against a vendor-style mailbox over SSL. The mails it opens should be the ones the app's own sync brought in, so the test covers the real vendor path.

Right now `senderBlockedThenUnblockedFromTheDetail` seeds the cloud user's agreements and looks up the `AccountCache` of the default `GreenMailAccount`. It marks that cache as "petalmail", stores a token from `server.issueToken(userId)`, and copies the token into the GreenMail user's password. Then it calls `account.sync("INBOX")` and opens the first message with the subject "Cheap offer". Later it syncs "Spam" and opens `messages("Spam").get(0)`. `open(Message2)` builds the intent extras from the message first. After that it starts `MailHomeActivity` and waits until `MailAgreementUtil` is no longer querying the address.

The weak point is that the vendor account is a hand-made imitation. The test decides which fields a vendor account has, so it never checks what sign-in actually stores. The mailbox is plain IMAP on a local account, not a server the cloud names and reaches over SSL. And the folders are filled by the test's own sync, not by home's, so the detail screen may open a row the app would never have written.

The other file now gives me a second `GreenMailAccount` constructor that takes the `CloudServer` and a user id. It runs SMTPS and IMAPS, checks tokens against `cloud.ownerOf`, and registers its host and port with the cloud. So the test can stop the plain account, replace `account` with the vendor one, and call `Screens.signIn(userId, account.address)`. I still need to look at what `signIn` does. The `account` field has to be reassignable. I also need to check that teardown stops whichever account is current, so the replaced server is not leaked or stopped twice. I am not keeping the field patching, because that is exactly what hides differences from real sign-in. Once the patching goes, the `AccountCache` and `AccountManager` imports go with it.

Because the test no longer syncs, the mail only exists in the database after home has run its sync. So `open` has to look the message up after home is set up and the agreement query has ended, not before. I will add an overload of `open` that takes a `Supplier<Message2>` and builds the intent from it once a value arrives through `Screens.awaitValue`. I need that method to wait until the supplier gives a non-null value. The existing `open(Message2)` wraps its message in a supplier, so other tests keep their behaviour. A small `mail(folder, subject)` helper filters `account.messages(folder)` by subject and returns null when nothing matches, so the wait can keep polling. It wraps checked exceptions in an `AssertionError`. The Spam lookup also goes by subject instead of `get(0)`, so it does not depend on row order.

GreenMail's SSL servers extend the JDK's TLS cipher list, and Conscrypt refuses that. So the class needs `@ConscryptMode(ConscryptMode.Mode.OFF)`, with a short comment explaining why. This setting covers every test in the class. That should be fine for the tests on plain IMAP, but it is worth keeping in mind.

The test should still pin down these steps. Inbox mail arrives through home's sync and shows its body. Blocking the sender moves "Cheap offer" to Spam on the server and shows the refuse-success toast. The same mail, found in Spam by subject, can then be unblocked from its own detail screen.